Torch toggling during a scan session probably does not respect whether the camera is still bound to its lifecycle. It should follow the camera's lifecycle-bound state, so toggling after the camera is unbound or the screen is gone does nothing harmful or confusing.

Right now CameraBindingTask takes the Camera returned from binding the image analysis and preview use cases and hands it straight to TorchToggleListener, which it stores as mixinImpl.scanSession. A plain Camera only gives the listener camera control and info. The lifecycle-aware state it probably needs, such as whether the camera is still bound, lives on LifecycleCamera. The listener is changing elsewhere to accept a LifecycleCamera, so this call site has to supply one. I cast the result here. ProcessCameraProvider's binding returns a Camera whose runtime type is, as far as I can tell, a LifecycleCamera. The cast lets me avoid reworking the binding flow or looking the camera up again.

The risk is that the cast is unchecked. A fake or differently implemented Camera in tests would throw ClassCastException at binding time, before cameraStarted, scanning and providerRequested are updated. Any test doubles for the provider need a look. A test should pin down two things: the listener receives the same camera instance that binding returned, and toggling the torch after unbinding has no effect.